The video view component uses raw magic values in several places where the Android framework provides named constants. The audio service lookup uses the string "audio", audio focus requests and the player's stream type use bare integers such as 3 and 1, and the render view's layout params use -2 and 17. Anyone reading or maintaining the class has to know these numbers by heart to follow what the code does, and it is easy to get them wrong. Replace them with the framework's named equivalents, with no change in behaviour.

When a player is opened, the class asks the system for the AudioManager by the literal string "audio". It then requests audio focus with the integers 3 and 1 and later sets the player's stream type to 3. On release it looks up the same service by the same string to abandon focus. When a render view is attached, it gets FrameLayout.LayoutParams(-2, -2, 17). All of these match public framework constants. "audio" is Context.AUDIO_SERVICE. In requestAudioFocus, 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The comment above the layout call already says "wrap-content and centred", so the constants make the code say what the comment says.

I am swapping each literal for its named constant and nothing else. That keeps the change purely about readability and removes any risk of changing behaviour. The constants are compile-time values equal to the old literals, so the compiled code is the same. I considered cleaning up more, for example caching the AudioManager or moving to the newer AudioFocusRequest API. Either one would change behaviour or the minimum API level and belongs in its own change. The stray getContext() call with its result unused also stays as it is.

The only other edit needed is an import for android.view.Gravity. Context, AudioManager and FrameLayout are already used in the file, so they probably need no new import, but I'll confirm it compiles. No test can tell the old and new versions apart, since the values are identical. At most, an existing check that the render view is centred with wrap-content sizing and that playback still gets audio focus should keep passing unchanged.